Several screens in the app call the framework with bare numeric arguments whose meaning is not obvious. Text sizes are set with a unit of 0, and preferences are opened with a mode of 0. Comments have been added to explain that 0 means pixels. That is fragile: a reader has to know or trust the comment, and an edit could change the number without anyone noticing. The wanted outcome is that every such call states its unit or mode by its framework name. On-screen sizes and preference behaviour must stay exactly as they are now.

Right now MyFirstActivity opens the user preferences with getSharedPreferences(PREFS_NAME, 0) in both onCreate and onRestart. It sizes myname and the six row labels test1 through test6 with setTextSize(0, …), using ztsize from getTextSize.size240(dm.density). myname gets +5, +4, +3 or +2 pixels when ztsize is 45, 32, 24 or 18, and +1 otherwise. A comment notes that "Unit 0 means pixels". The same pattern repeats in MyMessageActivity, ExamAnswerActivity, ExerciseActivity, MyActivity and probably more screens.

Nothing is broken in behaviour. The problem is readability and robustness. The literal 0 only means pixels because TypedValue.COMPLEX_UNIT_PX happens to be 0. The literal 0 for the mode only means private because Context.MODE_PRIVATE is 0. The comments exist to make up for the magic numbers. I want the code to say the intent directly: TypedValue.COMPLEX_UNIT_PX for every two-argument setTextSize, and MODE_PRIVATE for every getSharedPreferences. Both constants have the same values as the literals, so rendered sizes and preference storage do not change.

The code offers two other options, and I don't want either. One is switching to the one-argument setTextSize. That would silently reinterpret ztsize as sp and scale every label by density and font scale, which is a real visual change. The other is keeping 0 and adding more comments, which doesn't fix the fragility. Named constants are the minimal change. In each file I need to add the android.util.TypedValue import. MODE_PRIVATE is inherited through Activity, so it needs no import. I'll also trim the "Unit 0 means pixels" remarks, since the code now says that itself. The other comment text, such as the size-step descriptions for myname and picname, stays accurate and should be kept.

Edge cases are few. The branch structure around ztsize stays as is, including the fallback +1 for myname and the unchanged size for picname at 18 and other values. In ExamAnswerActivity, testtitle is set twice, first to ztsize and later to ztsize + 2. The later call still wins, and that ordering has to survive. onRestart in MyFirstActivity rereads nickname through the same preferences file, so its mode must match onCreate. I'll grep the rest of the project for setTextSize(0, and getSharedPreferences(…, 0) so no call site is left behind. Files beyond the ones I've listed still need a look.

Testing is mostly about equivalence. A small unit check can assert that TypedValue.COMPLEX_UNIT_PX equals 0 and Context.MODE_PRIVATE equals 0, so the literal-to-constant swap is value-preserving. On a device, myname should measure ztsize + 5 pixels when ztsize is 45, and the test labels exactly ztsize, the same as before. A nickname saved elsewhere should still show on return through onRestart.